The unexecuted plan list misbehaves in three ways. Coming back from another screen reloads whatever page was last paged to, not the first. A refresh that does not succeed wipes the rows on screen. A plan whose detail comes back without data still opens the detail screen. Each should leave the list consistent.

onActivityResult starts GetNetdataTask(0) without touching curPage. Flag 0 is not 2, so that task clears results and replaces them, but the request is probably built from curPage. After some "load more" calls, that means the list is rebuilt from a later page only. I reset curPage to 1 before starting the task so the reload matches an initial load. The list task also clears results whenever flag != 2, even when type is not "1". Type "1" is probably the success marker. So a failed refresh or initial load leaves an empty list, where the old rows should stay. I only clear when the flag is not 2 and type is "1". Load more keeps appending as before.

In the detail task, the existing comment says planResult is filled only when type is "1" and a data object was present. Yet onPostExecute opens PlanuserDetailUI on type alone, so a missing data object probably passes a null planResult on. Adding the planResult != null check fixes it at the point of use.

Tests should pin down four things. Returning from a child screen requests page 1. A non-"1" type keeps the existing rows. Load more still appends. Type "1" with no data object does not open the detail screen.